The floating lock button service has three lifecycle gaps. When the service restarts while the lock is on, the button comes back locked and fades, but the status bar is no longer kept collapsed. When the service is destroyed, the collapse loop keeps running. Unlocking before any fade has started can crash the service. The wanted result is that the restored lock behaves like a fresh lock, that destruction stops all periodic work, and that a quick lock/unlock is harmless.

In onCreate the service reads the locked flag from prefs, sets toggleButton.isChecked, and calls startAnimations when the flag is true. It never starts the status-bar collapse loop. A restarted service therefore looks locked but lets the user pull down the notification shade. startPolling builds a local Handler on every call and posts a Runnable that reschedules itself every 100 ms until lockedKey is false. Because that handler is local, onDestroy has nothing it can cancel, so a destroyed service keeps collapsing the status bar until the pref flips. Separately, the unlock path calls outAnimation.stop() and inAnimation.stop() unconditionally. These are lateinit and are probably assigned only once a fade runs, so unlocking before the first fade throws.

My plan is to promote the handler to a single field and call mainHandler.removeCallbacksAndMessages(null) in onDestroy. I prefer this to tracking the Runnable or adding a stop flag, because it removes everything the service posted in one call. On restore I'll call startPolling next to startAnimations, behind the same Build.VERSION_CODES.O check that I believe the normal lock path uses. That check is worth confirming. For the animations I'll check ::outAnimation.isInitialized before stopping them. Initializing them eagerly would change when the fades run.

Tests should cover two cases. After onDestroy and idling the main looper, no task should remain scheduled. A fresh service locked and unlocked twice, including once before any fade has run, should end unlocked without crashing.